When the only message in a chat is deleted, the chat should end up empty: the message disappears from the chat screen and the chat keeps no last message. Today that case goes wrong, probably leaving a stale last message or entry behind. It needs to work and be covered by a test.

The existing tests in ChatFragmentTest delete one message among several, then check that the other message stays on screen. No test covers deleting the last remaining message. When a chat has no messages left, the engine reports its last message as a message with an empty id, not null. I suspect the code that runs after a delete, or the code that refreshes the chat list, treats that empty-id message as a real one, so the deleted text or a broken last message lingers. The fix probably means checking for an empty msgId wherever the last message is read, and not only for null. I still need to confirm that in the other code.

The test should reach the same path a user takes. It opens a chat with Bob, sends "Only one", taps btn_msg_del on that message, and presses the delete_btn button in the dialog that appears. It then waits until the text is gone from the screen. Last, it asserts that GetLastMessage for the chat returns an empty msgId, which pins down what the engine reports for an empty chat.